When a user goes back to a form, the navigator restores typed texts and combo selections but not ticked checkboxes. A box such as the loan "installments only" option comes back unticked, so the request changes silently. Going back should restore check boxes exactly as the user left them, along with the other fields.

Today `keep` walks a container's named components. On save it records text fields and `ComboBox` selected indexes in the per-form state table. On restore it puts them back, and it checks an index against `getItemCount` before using it. `CheckBoxItem` has no branch, so a tick is lost whenever the form is rebuilt after Back. I'll add a save branch that stores a `Boolean` from `isSelected()` and a restore branch that calls `setChecked` when a value is present. This keeps to the existing if/else pattern and the same naming key rather than using a separate map. A checkbox with no saved value is left alone. I also need to update the class and method comments to mention ticks.

Restoring state now has knock-on effects. In `PaymentForm`, restored bill and payment ids never get a focus-lost pass. So on OK it should run `BranchLookupListener` and `PrefixFormatListener` explicitly. Tests should cover two things. In the loan test, a tick set before an error round trip must survive Back. In the payments test, restored ids must be judged again, with the password typed only after the error.